Several Rx adapter classes import kotlin.Pair, and in some places Triple and Unit, under unclear aliases such as h_2. The casts in their dispatch tables therefore hard to read and review. The standard names should be used everywhere, with casting behaviour left unchanged.

ConsumerAdapter imports kotlin.Pair as h_2. Its index-based when uses that alias for cases 8 and 28, so those casts read as h_2<*, *>? instead of Pair<*, *>?. Nothing in this file declares its own Pair, so an aliased import gives nothing here. It only hides the type. The same pattern shows up in SwitchingRxFunctions, ApplyAdapter and DelegatingCallback, and DelegatingCallback also aliases Triple and Unit as m_2 and p_2. I could add a comment mapping h_2 to Pair, but that keeps the noise. A plain import kotlin.Pair is simpler, and it matches how every unaliased type in these when tables is written.

The risk is a name clash. If another Pair were imported or declared in one of these files, the unaliased import would become ambiguous, so I'll check each file's imports before switching. Since only spelling changes and the compiled casts stay identical, no new test is strictly needed. Existing coverage of cases 8 and 28 should keep passing and should confirm that a Pair result still casts cleanly.